In the inbox, a thread row for a talk between two people needs to be cleaner. The row should carry just the other member's name as its title, with no member count. It should also show the thread's time as a readable date and time. A one-to-one chat shouldn't look like a group, and people want to see at a glance when the latest message arrived.

The inbox test today checks the threadlist_title text only for containing "Bob", which leaves room for extra decoration around the name. Probably the row builds the title from a member list or appends a count the way a group row would. I want a one-to-one thread named by the other member alone. I also want the threadlist_membercount view hidden rather than showing a count, and a threadlist_time view filled with a formatted time. Hiding the count view for talks of two, instead of stripping text out of the title, keeps the layout shared with group rows.

The test should pin down an exact title of "Bob", GONE visibility on the member count view, and a time that matches the pattern yyyy/MM/dd HH:mm. I check the time only by pattern because the stored value and the time zone vary. The snippet assertion stays as it is. On the timeline side the same rule applies: a talk of two gets no member header, so R.id.header should be GONE there, and the timeline test should assert that too. The row layout and the adapter probably need the new views and the logic that sets them.